On the single-patti starline game screen, the list that holds the three-digit patti (pana) numbers for each digit button is named as though it held email addresses. The same misleading name appears on several other game screens. Anyone reading or changing the chip-loading code has to work out that the "email" list is really a list of panas. We want every such list, and the comments that mention it, to be named after what it holds, across all the game screens. The app must behave exactly as it does today. The only gain is clearer code for future maintenance.

In ActivityStarLineGameSinglePatti, the field `emailList` is declared in the same statement as `list_dates`. Only `list_dates` gets an initial `ArrayList`; `emailList` stays unset until a digit handler runs. Each of `zero_tv` through `nine_tv` assigns it from `db.getPatti` with its own digit string. If the list is non-empty, the handler increments that digit's counter, shows the matching `linearLayoutN`, calls `findChipsN`, and disables the button. If it is empty, it shows a toast instead. Each `findChipsN` takes a parameter that is also named `emailList`, shadowing the field, and walks it with a while loop into `setChipsN`. Nothing about any of this concerns email. The values are patti strings, so the name is simply wrong and slows down anyone reading the code.

I want a name that says what the list holds. `pattiList` is tempting, but the class already has a field called `list_patti`, and two near-identical names would invite confusion. `panaList` avoids that. The other game screens (ABRCutGamesEX, ActivityRegularNonFavoritePana, ActivityRegular77Pana9CutChart) carry the same `emailList` name, either for a fixed `Arrays.asList` of panas or for locals filled from `db.getPatti`. Using `panaList` everywhere keeps one term across the screens.

The other screens suggest an alternative: in their `one_tv` and later handlers, the list is a local variable rather than a field. I could turn this class's field into locals too, since each handler overwrites it before use. That would change scope, though, and I would have to confirm nothing else in the class reads the field. I keep this change to a pure rename so it carries no behavioural risk. Narrowing the scope can be a separate, deliberate step after that check.

The shadowing needs care. Every `findChipsN` parameter has to be renamed together with its uses inside the loop. If I rename the field and miss a parameter, the loop body would quietly bind to the field instead of the argument. Today that gives the same values, but it is fragile. The declaration `panaList, list_dates = new ArrayList<>()` must keep its current shape, so `panaList` stays uninitialized and `list_dates` keeps its initializer. On the other screens, the comments that mention the list by name (the ones above `zero_tv` and inside it) need the new name too, or they will point at something that no longer exists.

Beyond these files, I still need to search the whole project for any remaining `emailList` references, including other activities among the further files that are changing. The public handler names such as `zero_tv` and `one_tv` stay as they are, so any layout `onClick` wiring that calls them probably needs no change. Still, I'll confirm nothing refers to the field by its old name as a string.

Since behaviour must not move, a test should pin down the existing flow on this screen for each digit. Pressing a digit button when the local table has rows makes its layout visible, adds one chip per row in the returned order, and disables the button so a second press cannot duplicate chips. When the table is empty, the toast appears and the button stays enabled. A clean compile with no unresolved references and a quick check on each renamed screen should confirm the rename is complete.